The month calendar view that marks fertile-period and menstruation days hardcodes its two background colours as raw hex numbers, repeated in every branch that paints a day cell. That makes the colours hard to read and easy to break: changing one means finding every copy, and a missed copy leaves cells in the same phase painted differently. I want each of these two colours defined once, under a name that says what it is for, with every cell-drawing branch using that definition. The calendar must look exactly the same as it does now.

The drawing code in SimpleMonthMCView picks a fill colour for mSelectedPaint by comparing calendar.getScheme() against strings built from FP, M, O_DAY, START, END and the "、" separator. In the branches I'm touching, the colour is always one of two literals. 0x4c6ab1ff is used for plain fertile-period cells, for the fertile-period-with-ovulation-day cell, and for the FP+START and FP+END ends. 0xff5f2c56 is used for the half-cell ovulation-day start and end pieces and for the mixed start and end cases that involve M. Each literal appears several times, and nothing in the code says which phase it stands for.

The problem is not wrong pixels. It's upkeep. A designer who asks for a new fertile-period shade would have to change every copy, and missing one would leave mismatched cells that only show on certain scheme combinations. The same cleanup is going on in the sleep view, where the bare "4" wake-entry type is being replaced by SLEEPDATA_SLEEP_WAKEUP. So the approach across the code is to give magic values names, and I'll follow it here with FP_BG_COLOR and M_BG_COLOR.

I could pull the colours from colour resources through the context, but that adds a lookup in a hot onDraw path and changes more than the task needs. Another option is a small helper that takes a scheme and returns a colour. That would tangle the renaming with the branch logic, because the if/else choices between FP+START and the rest, and between FP+END and the rest, encode real rules I don't want to touch. Plain int constants keep the structure as it is and only rename the values.

The constants have to be declared as int with exactly these values. Both are ARGB: 0x4c6ab1ff has a 0x4c alpha, so it is partly transparent, and 0xff5f2c56 is fully opaque. Getting the byte order or the alpha wrong would change the look quietly. 0xff5f2c56 is a negative int literal, which is fine for Paint.setColor but means the declaration must be int, not long. I still need to check where the constants will live and whether these literals appear elsewhere in the file outside these branches, such as earlier scheme cases or other drawing helpers. Any copy I leave behind defeats the purpose. Other calendar views may share the same palette, and that needs a look too.

The test should fix the values: FP_BG_COLOR equals 0x4c6ab1ff and M_BG_COLOR equals 0xff5f2c56. A rendering check should draw one cell for each scheme string these branches handle and confirm that the paint colour used for each is unchanged, in particular FP+START and FP+END against their M-based counterparts, since those pick the colour conditionally.